The date picker's Clear button gets its label from the old table resource manager. Every other component now reads UI strings from the shared popup message bundle. The label should come from that same bundle so localized text stays consistent across the library.

In this dialog, `DatePickerDialog` labels the Clear button with `TableResourceManager.getString("CLEAR_BUTTON")`. The button's anonymous subclass overrides `updateUI` to read that string again before calling `super.updateUI()`, so the label follows the resource string after a look-and-feel refresh. The rest of the library is moving to `LibraryMessages.getMessage` in `com.sysalor.popup`, which probably makes this dialog the odd one out. I switch the import and both lookups to `LibraryMessages` and keep the key "CLEAR_BUTTON" unchanged.

Unlike some other components, this `updateUI` override has no guard like `isBundleEnabled()`; it always resets the text. I keep that behaviour as it is. I still need to check that "CLEAR_BUTTON" exists in the `LibraryMessages` bundle, because otherwise the label breaks. A test should create the dialog, confirm the button text matches the bundle value, and confirm it still matches after `updateComponentTreeUI`.